The mini-game handlers take the lifecycle step under a different parameter name in each file: scene, i, dF, sceneEvent. The code is harder to read than it should be, and it hides that all of them follow one protocol: set up, tick, draw, decide the result, tear down. Every handler should use the same descriptive name for this argument, and behavior should not change.

Today GameController.dispatch takes an int called scene. Its doc comment calls the codes "Scene codes" and lists them: 0 sets up the level, 1 steps one tick, 2 draws, 8 sets the win or lose flag, 3 frees the state. The sibling handlers use i, dF or sceneEvent for the same value and branch on the same codes. Some of them also accept 9, which reloads parameters. "Scene" is misleading here, because the value picks a step within one scene, not the scene itself. I'll call it phase everywhere, since some existing comments already say "update phase" and "teardown phase".

This is a parameter rename only. It has no effect on callers, because Java parameter names are not part of the call signature. Every comparison keeps its literal, so the 0, 1, 2, 8 and 3 branches run in the same order as before. I'll also change the doc comment to "Phase codes" so it matches. A plain rename is better than adding named constants or an enum. Those would touch every caller and also the 9 reload path, which only some handlers have. No new test is needed. Existing behavior should hold, and a quick compile of every handler file would confirm that no old name is left in use.